Several UI tests each hand-roll their own loop that moves the Robolectric main looper's clock on and waits for a condition, each with its own timeout, step and sleep. The add-device test should use the shared waiting helper instead, so these waits behave consistently across suites.

Today advanceUntil in this test runs its own loop. It checks done first, fails with "timed out" after 20_000 ms of wall time, and otherwise idles the main looper for 200 ms and sleeps 10 ms. RunningApp.idleUntil already owns the timeout and sleep, but it only calls idle(), which does not move the clock. That is probably why this suite and others copied the loop, or wrapped idleFor inside the done lambda. Wrapping hides the clock stepping inside what should be a plain predicate, so I would rather give idleUntil an optional per-round step. It defaults to Duration.ZERO, idles for that step, and then checks done. advanceUntil becomes a one-line call with the same 20 s timeout and 200 ms step.

The order changes slightly. The looper now advances one step before done is first checked, and the sleep between rounds becomes 20 ms instead of 10. Neither should matter for these tests. I still need to confirm that idleFor with zero runs ready tasks just like idle(), because every caller that relies on the default step depends on it. The Looper import goes. Duration and probably shadowOf are still used elsewhere in this file. The existing add-device flows passing unchanged is the real check.